The cart shipping screen holds the dark-theme preference in a field named as if it were a right-to-left layout flag. Every background, text colour, price colour and shipping logo lookup on that screen passes this misnamed flag. Anyone reading or changing the screen's colour logic may think layout direction drives the colours, and may wire RTL handling into the wrong place. The sibling cart verification and categories screens have the same mismatch. The field's name should say what it holds, the dark-theme setting, with no change in how the screen looks or behaves.

Right now CartShippingFragment declares a public boolean isRtl next to addressComplete and shippingMethodChecked. In onCreate it sets the flag from sessionPrefs.isDarkTheme(). Through the rest of the fragment the value goes into AppUtils.getBackgroundColor, AppUtils.getTextColor, TextColorCallback.applyTextColor and AppUtils.loadShippingLogo. Each of those calls is about theming: background colours with a "#ffffff" fallback, transparent-text and price colours, and the logo load. None of them concerns layout direction. So the value is correct, and only the name is wrong.

A misleading name is a real risk here. A reader sees isRtl in the colour calls for the province, city, address, receiver, phone and postal-code rows, and in the shipping-method rows built inside the list loop. That reader could fairly assume the colour helpers take a direction argument. Someone adding real RTL support might then reuse this field, or "fix" it by reading a locale direction, and break dark mode. The other cart and category screens use the same pattern: isRtl in CartVerifyFragment and rtl in CategoriesFragment, each filled from isDarkTheme(). So this is one consistent naming mistake, and I want to fix it in all three places together.

I am choosing a plain rename to isDarkTheme over the alternatives. One option is to drop the field and call sessionPrefs.isDarkTheme() at each use. That reads the preference many times during one view setup, though, and the code clearly means to read it once in onCreate and reuse it. Another option is to add a correctly named field and keep isRtl as an alias. That leaves two names for one value and keeps the confusion alive. The rename keeps the single read in onCreate and every argument position unchanged. The boolean still lands in the same parameter slot of each helper, so no colour result changes.

The field is public, and that is the main edge case. Other classes may read it directly. In CategoriesFragment's case, CategoriesPostsCallback passes f.rtl into PostListAdapter2, so that caller has to move to f.darkTheme at the same time. For CartShippingFragment I still need to search the project for any outside reader of isRtl, such as CartActivity or an adapter. Any such reader must be updated with the rename, or the build breaks. I also need to check whether the fragment's later code, past the shipping-method loop, uses the field anywhere else. Every use has to switch so nothing refers to the old name. I should keep the neighbouring defaults, addressComplete and shippingMethodChecked both false, exactly as they are.

What else has to change: CartVerifyFragment's isRtl becomes isDarkTheme in its getThemedColor, applyTextColor, loadProductImage and getTextColor calls. CategoriesFragment's rtl becomes darkTheme, and I update its comment about reading the flag once so the comment matches. CategoriesPostsCallback passes the renamed field into the adapter.

There is no behaviour to change, so a test should confirm behaviour stays the same. With isDarkTheme() stubbed to true and then to false, the fragment's backgrounds and text colours should match the same values as before for both themes. The stored field should equal the preference after onCreate. A compile across the module is the most direct check that no reader of the old public names remains.